The serializer for PendingPayment, like several other generated serializers, calls the encoding library through one- and two-letter method names and unclear types such as l4.a_2 and o4.x_2. Nobody can tell from reading it which call decodes a string, a long or a nullable element, or which one decides whether a default is written. That makes the field-by-field logic hard to review and easy to get wrong when fields change. I want these serializers written against the standard kotlinx.serialization names, with exactly the same encoding and decoding behavior as today.

Today deserialize opens the structure with decoder.a and holds the result in an l4.a_2. It loops on input.v to get element indices and reads each field with input.o, input.z, input.e or input.i. Each read sets one bit in i, and input.A closes the structure. serialize does the mirror image. It opens with encoder.a into an o4.x_2, writes id and code with w and startedAtMillis with t, and guards the three optional fields with y. It then writes with u or p and closes with x. The comments already describe the behavior in plain terms, but the calls they describe cannot be checked against them.

There is no logic bug here. The need is readability. Each short name corresponds to one CompositeDecoder or CompositeEncoder operation, and the argument shapes make the mapping clear. On the decoder side, v is decodeElementIndex, o is decodeStringElement (used for elements 0 and 1) and z is decodeLongElement for element 2. e takes a serializer and a previous value, so it is decodeNullableSerializableElement. i is decodeBooleanElement and A is endStructure. On the encoder side, w, t, u and p are the string, long, nullable-serializable and boolean element writers. y is shouldEncodeElementDefault and x is endStructure. The same mapping holds in the sibling serializers I am touching, such as PlayReceiptSerializer, PendingTelegramAuth and EmailCodeResponse, so I apply it consistently across them.

I considered leaving the calls alone and adding more comments, or wrapping them in small helpers with readable names. Comments can drift from the code, and helpers add a layer that has to be kept in sync. Calling the library's own names directly is the smallest change that makes the code read correctly. In this file I write the types fully qualified instead of adding imports. The file probably has other imports that make short names ambiguous, and qualifying avoids touching those. PendingTelegramAuth uses imports instead, which is fine there.

The behavior has to stay exactly as it is, so I keep every structural detail. The bit values 1, 2, 4, 8, 16 and 32 stay, so the constructor still sees the required mask of 7. An index of -1 still ends the loop, and any index outside 0 to 5 still throws UnknownFieldException. The previous str2 value is still passed into the nullable read. The encode order stays id, code, startedAtMillis, then the optional fields in index order. In each guard, shouldEncodeElementDefault is still evaluated first, before the field check. For index 4 it is still captured in packetForced before the condition. So the encoder is still asked about all three optional indices regardless of field values.

The comment in serialize still mentions output.y by that name, so I want to look at whether it should now name shouldEncodeElementDefault. Other short names in the sibling files, such as c0_2.a and H.e_2.K, are outside this rename, and I will check them separately rather than guess.

A test should pin down round-trips of PendingPayment. With accountId null and both booleans false, those three elements should be omitted by default and still decode back to the same defaults. With a format that encodes defaults, all six elements should appear. Setting accountId, isPacket and gaveUpShown one at a time should write exactly that element. Input missing id, code or startedAtMillis should still be rejected, and input carrying an unknown element index should still throw UnknownFieldException.